The axis drawing code passes bare integers (1 and 2) as the primitive type to OnBeginPrimitive and OnEndPrimitive. The reader has to lean on comments to learn that 1 means line segments and 2 means triangles. The subclass renderers that interpret these values also switch on raw numbers. This makes the code hard to read and easy to break when the primitive codes are matched up across the axis, contour and renderer classes. The axis should refer to primitive types by their named meaning, with no change to what gets drawn.

Today Axis draws the axis line, the major ticks and the minor ticks by calling OnBeginPrimitive(1) and OnEndPrimitive(1). It draws the highlight triangle with OnBeginPrimitive(2) and OnEndPrimitive(2). The meaning lives only in comments such as "primitive type 1 draws line segments". The renderers that implement OnBeginPrimitive switch on 1, 2 and 4 to pick a glMode. So the contract between the abstract class and its implementations is a set of magic numbers that every side has to keep in sync by hand.

The named primitive constants are GLLines, GLTriangles and GLPolygons. I'll use them at every begin/end pair in Axis. The same constants get used in the overriding switch statements in JxdAxis and the wall renderer, and in Contours, which passes 4 for polygons, and JxdContours. I keep the call sites and the OnBeginPrimitive(int) signature as they are rather than adding separate drawLine/drawTriangle helpers. The existing dispatch through OnBeginPrimitive is what the subclasses override, and keeping it avoids touching every renderer's structure.

The edge case that matters is value identity. GLLines must equal 1 and GLTriangles must equal 2, and GLPolygons must still equal 4. Otherwise a renderer switch would silently fall through and leave glMode at its previous value, since unknown types keep the old mode. I also need the constants to be compile-time constants visible to Axis and its subclasses, or they can't be used as case labels. Nothing else in the drawing changes: color calls, vertex order and OnText stay the same. A test should render an axis with major and minor ticks plus a highlight. It should confirm that the renderer receives line mode for ticks and triangle mode for the highlight, exactly as before.